The timeline action sheet's click listener, like several other classes, does its null checks through a non-standard Intrinsics helper that takes the name string first and the value second. Other parts of the app use yet other helpers (ValueChecks, a second and a third Intrinsics class) for the same job. This patchwork is confusing and easy to misuse. I want every null check to go through the Kotlin standard library's Intrinsics, called the standard way, so that a failed check names the right parameter or expression. Nothing else about the sheet's actions should change.

Right now `TimelineActionClickListener.onClick` switches on an index. It has cases 0 to 8 and a default. Every branch first pulls `this.sheet` into a local and reads `TimelineActionSheet.DEFAULT_MODE`. Then it calls `Intrinsics.checkNotNullParameter("this$0", sheet)` from `runtime.Intrinsics`. A few branches also guard a returned value with `checkNotNullExpressionValue`, again with the label first and the value second. Those values are the view from `findViewById(2131363053)`, the `getSelectedPhotos().values()` collection, and the `getQuantityString(...)` result.

The underlying problem is that the project has grown several look-alike null-check helpers. They include `runtime.Intrinsics` here, `checks.ValueChecks`, `intrinsics.Intrinsics` and `checks.Intrinsics`, and they all put the name before the value. The Kotlin runtime is already on the classpath, since this file imports `kotlin.jvm.functions.Function0`. That runtime's `kotlin.jvm.internal.Intrinsics` offers the same checks with the value first and the name second. Standardising on it removes the duplicates and makes the call sites read the way anyone who knows Kotlin expects. The other route would be to keep a local helper and have it forward to the library. That still leaves a reversed argument order at every call site and a class nobody needs, so I'd rather point the import straight at the library and swap the arguments.

The argument swap is where care is needed. Changing only the import breaks the compile for most calls, because the sheet, the `View` and the `Collection` can't be passed where a `String` name is expected, and that failure is actually helpful. The dangerous case is the `getQuantityString(...)` check: both arguments are strings, so the unswapped call still compiles. It would then only check that the literal label is non-null, which it always is, and the real value would go unchecked. I'll go through every call in the file rather than trust the compiler, paying closest attention to any check where both arguments are strings.

The rest of each branch stays exactly as it is. That covers the similar-photos event logging, the NavController lookup, dismissing before `forceUpload`, the early exit when `getViewModelFactory()` is null, the favourite and unfavourite ordering, and the `albumItem` guard. Only the label and value positions move. I should still check that the library's exception type and message format fit whatever crash reporting or tests expect, because the old helpers may not have thrown the same thing.

The same conversion has to happen elsewhere. `PermissionUtils` uses `checks.ValueChecks`, `FileWrapperImpl` uses `intrinsics.Intrinsics`, the collaborators and contacts adapters use `checks.Intrinsics`, and `StickyHeaderDecoration` uses `runtime.Intrinsics`. Each needs the new import and swapped arguments. Single-argument calls such as `Intrinsics.checkNotNull(list)` carry over as they are. Once no callers remain, the old helper classes can probably be deleted, but I need a project-wide search before removing them.

A test should fix the argument order where the compiler can't. I'd mock `getQuantityString` so it returns null, trigger the delete branch (case 8), and assert that the check fails with a message naming `getQuantityString(...)`. Alongside that, a normal click on each branch with a valid sheet should show the same analytics events, dismiss calls and navigation as before, to confirm nothing else moved.